When a photo crop fails, the app does not report the error. It behaves as if the crop was cancelled and opens a new main screen on top of the current one. The crop screen's styling is also set through single-letter option calls whose meaning is unclear. Crop failures should reach the existing error handling, and the toolbar, widget, status bar and active-control colours should plainly and reliably use the app's colours.

In `onActivityResult`, the crop branch matches on `UCrop.REQUEST_CROP == requestCode`. It then treats anything other than `RESULT_OK` as a cancel and starts another `MainActivity`. The error branch compares `UCrop.RESULT_ERROR` against `requestCode`, but that constant is a result code. A failed crop comes back with the crop request code and `RESULT_ERROR` as the result. The crop branch catches it first, so `handleCropError` is never reached. I will keep the crop branch for non-error results only and have the error branch test `resultCode`. That keeps the OK and cancel paths as they are and routes errors to `handleCropError(data!!)`. UCrop probably puts the error in the result intent, so the non-null assertion should hold, but I should confirm it.

For styling, `options.h`, `j`, `g` and `b` have unclear meaning. I will replace them with `setToolbarColor`, `setToolbarWidgetColor`, `setStatusBarColor` and `setActiveControlsWidgetColor`, keeping the same colour resources, so the intent is readable.

Tests, probably in the Robolectric `MainActivityTest`, should check three things. A crop result of `RESULT_ERROR` must not start a new `MainActivity` and must trigger whatever `handleCropError` reports. A cancel must still open a new `MainActivity`. The crop intent must carry the expected colour options.